Qualified factory lookups resolve to the wrong entry or to nothing. Whenever a qualifier is present, the registry key uses a fixed placeholder instead of the qualifier's actual value. So two differently qualified bindings of the same class in the same scope cannot be told apart. Lookups should resolve by the real qualifier.

When the first lookup in PlatformHelper yields null, the code falls back to the ContextHolder registry reached through the InjectionContainer. It builds a key from the class's JVM name, a middle segment, and scope.qualifier. Today the middle segment is the literal "_root_" whenever context.qualifier is non-null, and empty otherwise. Every qualified request for a class in a given scope therefore collapses onto one key, whatever the qualifier is. That key probably does not match how factories are registered, so factory comes back null or resolves the wrong binding.

I'll put context.qualifier?.value into the middle segment, falling back to an empty string. Unqualified lookups keep the same key as before. I'll also update the key-format comment. I still need to confirm that registration builds keys from the qualifier's value in the same shape. A test should register two qualifiers for one class and scope, check that each resolves to its own factory, and check that an unqualified lookup still works.